The daily-clean code passes bare numbers to Android APIs: visibility 8 and 0, toast duration 1, package flag 128, and preferences mode 0. Readers have to look these up, and comments exist only to explain them. The calls should say what they mean through the framework's named constants, with behaviour unchanged.

In CleanTask, after a clean, the code opens the "totalSize" preferences with getSharedPreferences("totalSize", 0). It then adds DailyClean.selectedSize to both "todayData" and "historyData" and commits. The 0 is the private mode, but nothing at the call site says so. I want Context.MODE_PRIVATE there, which means importing android.content.Context. It is the same value, so the stored totals, keys and commit behaviour stay exactly as they are. I am not switching commit to apply or otherwise reworking the preferences logic, because that would change behaviour in what is meant to be a readability cleanup.

The same cleanup applies across the package. In CleanHandler, GroupAdapter and CleanButtonClickListener, visibility 8 and 0 become View.GONE and View.VISIBLE, and the comments that only decoded those numbers can go. The toast duration 1 becomes Toast.LENGTH_LONG. The flag 128 in CacheScanTask and PackageStatsObserver becomes PackageManager.GET_META_DATA. Only CleanHandler and CacheScanTask need a new import. A test could check that cleaning still adds the selected size to both stored totals.